Screens that need the user to pick exactly one document, such as a PDF, Word, Excel, PowerPoint, text or HTML file, each have to assemble the document picker's launch request by hand. That spreads the picker's extra keys and its single-selection settings across callers, where they can drift or be misspelled. I want one shared, documented way to open the picker for a single file of a given type, with an optional tool name shown above the list. The picker's lazy ad helper and binding type should also be brought in line with the other activities.

Right now the picker activity has no way to describe how it should be launched. Callers need to know the keys "filter", "tool_name", "allow_multiple" and "max_count" and which values mean single selection. The activity also holds its BannerAdHelper in a lazy wrapper with the unclear name `e_2`. Its `createBinding` returns `t1.a_2`. RenbeTecActivity, WordToPdfActivity and ExcelToPdfActivity are moving to `LazyValue` and `androidx.viewbinding.ViewBinding` for the same purposes, so this class should follow them.

I'll put a static factory on `PdfPickerActivity` that takes a Context, the filter type and a tool name. It returns an Intent aimed at the activity, with `allow_multiple` set to false and `max_count` set to 1. The extra keys and the single-pick values then live next to the code that consumes them, rather than being repeated at each call site. A null tool name is passed through unchanged, and the doc comment says a name that is not null is shown above the list. I still need to check that the reading side really behaves that way for a missing `tool_name`. The accepted filter strings listed in the comment also need checking against what the picker actually handles. `DEFAULT_INDEX` becomes public so outside code can refer to it.

Callers that build this intent by hand should move to the factory; I need to find them. A test should check three things: the intent's component is `PdfPickerActivity`, the filter and tool name come through as given (including null), and `allow_multiple` is false with `max_count` equal to 1.